The serializers for classes like PhotoHeader import Serializable, UnknownFieldException and GeneratedSerializer from short packages that don't line up with kotlinx.serialization. Their deserialize and serialize methods also use the bare structure encoder/decoder returned by beginStructure. I want these imports to point at the kotlinx.serialization classes, and every generated serializer to read and write through the same composite wrappers the rest of the app expects.

Right now PhotoHeader's companion serializer imports Serializable and UnknownFieldException from a short serialization package and GeneratedSerializer from serializers. The remaining serializers come from that serializers package. In deserialize it calls decoder.beginStructure(desc) and uses the result directly as the CompositeDecoder. In serialize it does the same with encoder.beginStructure(desc). Later code probably casts the output to c_2 to call things like I, as sibling classes do. A bare encoder would then fail that cast at runtime. So I'll wrap the returned structures: th.a_2 around the decoder and com.bumptech.glide.c_2 around the encoder. The names are unclear, but they're the types the callers use.

The same fix has to go into every serializer: SearchBarFilterChipOption, Checksum, TrafficCameraListItem, FormSubmitRequest, SearchBarAllOfSearchAction, Href and others. Some of those still call decoder.c(desc) or encoder.c(desc), and those calls should become beginStructure too. The rest of each method, such as decodeSequentially, the read loop and output.s, stays as it is. A round-trip test for PhotoHeader should check that encoding then decoding gives equal values. It should also check that an unknown index still throws UnknownFieldException.